The guild building screen is out of step with the rest of the guild UI. It still reads guild state through an older global state holder and uses an older content renderer. It also uses an older dialog lifecycle (frame creation, release) and older callback wiring for buttons and text rows. The sibling screens, including the main guild screen and the matrix panel, now use the shared guild data singleton and the animated-screen cancel lifecycle.

The screen needs to work against those current APIs. It should show the same figures that the upgrade and cultivate logic checks, and it should offer the same conventional instance accessor as the other guild screens.

Right now the screen gets everything through GameState.getInstance(). That covers building lookup by type, pending players, the base-info handler, the refresher that supplies funds and members, and node discovery in updateLayout. It also does its shutdown in release(), which calls GameState.getInstance().stop(). The sibling classes have moved on. MatrixPanel and GuildScreen extend AnimatedScreen, override cancel(), use Panel1Renderer as their panel skin, and read from GuildData.getInstance(). UpgradeClickHandler and WealthColorRenderer now take a GuildData2 and compare costs against getRefresher().getMemberCount2(). This screen has to follow them, or it no longer fits the handler and renderer classes it builds.

The work is mostly a faithful remapping, not a redesign. Every GameState.getInstance() becomes GuildData.getInstance(), and the accessor names follow the new data classes. Role lists come from getLeaderName() on the handler for tab 0 and from getExtra() on a building elsewhere. The building's cap shown as "index/max" comes from getMinB(), and its current level in the upgrade header comes from getMinA(). Funds come from getMemberCount2(), and the contribution row reads getGuildLevel(). The current player's membership is found with findMemberEntry(id).

The funds figure matters most. WealthColorRenderer colours the row red when the required value is strictly above getMemberCount2(). UpgradeClickHandler refuses on the same comparison. So the text in that row must come from the same getter, or the number shown would disagree with the colour and with the button's behaviour.

The lifecycle also changes. createFrame() becomes setModal(), as in GuildScreen, and release() becomes cancel(). Cancel must still dispose the textures, null the instance so the next updateTransition builds a fresh screen, and stop the guild data. The detail panel width switches from getFrameWidth() to getWidth(). Since setBounds fixes the frame at 1130 wide, width minus 805 should still give the 325 the comment describes.

I also add getInstance() as a thin alias for updateTransition(), matching GuildScreen. That way callers can use the usual accessor without me renaming the existing method other code may still call.

The ActionButton API has split painting from input. Until now, setHandler received painters such as TabIconRenderer and setListener received click handlers. Now painters go to setPainter and click logic goes to setHandler. I have to check every button. The member-card button keeps SelectHandler on setHandler and gains MemberCardPainter as its painter in place of the old listener. The text-field click listeners and button handlers move to the renamed classes. ItemHighlightPainter replaces the old tab background. The upgrade button gets UpgradeClickHandler(this, instance), which now takes the GuildData2 the screen already has. The cultivate button gets CultivateClickHandler.

Some behaviour must stay exactly the same. moveChildren still returns false when the split is null. The upgrade button still needs a found member entry, a permitted role and a nonzero rank. The tab-click path for tab 4 still decrements the selection before indexing pending players. Other tabs still skip a selection past the end of the building list.

Other files that referenced GameState, ContentRenderer or release() on this screen probably need a look too.

A test should pin down a few things. getInstance and updateTransition should return the same object until cancel, and a new one afterwards. The funds row text should equal the value the handler compares against. The upgrade button should be absent when the player is not among the members or the cost is zero.